The page size for paged list requests is written as a literal 20 in RankingActivity and in many other list screens. Changing how many rows a page fetches means finding and editing every one of them. Page size should come from one shared setting so all these lists stay consistent.

RankingActivity builds a PromoteVipRankVo with startRow set to mRankDatas.size(), so the offset is the number of ranks already loaded. It sends countRows as a hard-coded 20 to getPromoteRank.do. The same literal 20 appears in the other ranking, red-packet, deposit and gold-record screens. The mutual-benefit list uses a literal 5. Nothing ties these values together, so they can drift apart. I'll point countRows at a shared value in Constants, which already lives in the conf package. The value must stay 20 so the requests do not change. The 5-row member preview needs its own constant so it does not pick up the general page size.

Offsets in RankingActivity still come from the loaded-list size, so its paging stays consistent whatever the page size is. The import has to be added in each file. Several comments still speak of "20 rows", so they probably need rewording or a reference to the constant. A test should check that the request carries the constant's value and that startRow still advances by it.